Two bugs in the effect pool. Once five different effect types are loaded, spawning a sixth type gets no animation, and the code then fails when it reads that animation's duration. Separately, the last of the 30 effect slots is never drawn or ticked, so at most 29 effects ever appear. Spawning should never fail, and all 30 slots should be updated and rendered.

Right now spawn searches the five sprite cache slots for the effect type and stops when it finds a match. If all five hold other types, anim stays null. The code goes on to claim one of the 30 pool slots and reads the animation's duration, which fails. The match test also accepts a slot whose id equals the type even when its sprites entry is null, so that path could hand back a null animation too. I want to require a non-null sprite for a match and return early when no animation is found. Dropping the effect is consistent with how a full pool is already handled. Evicting a cached type would be an option, but it is more invasive, and other effects in flight may still reference those animations.

The draw loop and the tick loop both stop at index 29 of 30, so slot 29 is claimed but never advanced or rendered. That probably also means it never frees itself. I am moving both bounds to 30. The sort before drawing already swaps with slots[i + 1] and needs a look to confirm it stays in range. Tests should check three things: a sixth distinct type is silently ignored, a cache entry with a matching id but no sprite is not used, and the 30th active effect both ticks and draws.